The places that turn a publication link or an invite redeem request into JSON for navigation only work because each model carries a hand-written serializer that also implements fj.a_2. The models need extra opt-in annotations so that the callers' casts succeed. We want these models to be plain @Serializable classes with their generated serializers, encoded directly. Keeping the models simple matters because that workaround is brittle and easy to break.

Right now ActionTask builds its navigation routes by calling kj.d_2.d.c with PublicationLink.Companion.serializer() or InviteRedeemRequest.Companion.serializer(), each cast to fj.a_2. That happens in three places: the publication destination, the account setup destination and the signup destination after the entered name is copied into the request. The casts only hold because PublicationLink and InviteRedeemRequest declare a nested Serializer object that implements both fj.a_2 and KSerializer, delegating to generatedSerializer() under @KeepGeneratedSerializer. In those model files I plan to drop the custom serializer and its opt-in annotations and go back to a bare @Serializable. The companion serializer() will then return the generated KSerializer, and the fj.a_2 cast would fail at runtime. So the casts in ActionTask have to go too, and the serializer gets passed as-is, which only works if kj.d_2.d.c accepts a KSerializer or something it implements. That signature still needs a check.

The same shift has to happen elsewhere. That includes CourseRef and its CourseRefSerializer used by ActionHandler, RouteSerializers.serializer() returning a_2, the EntryDraft casts to WriteStrategy in SwitchLambda, and the route test that casts to fj.a_2. I'd rather remove the wrapper than widen it further, because the wrapper exists only to satisfy the casts. The UrlTextSerializer field annotations stay as they are, so the JSON shape should not change. A test should round-trip each model through its companion serializer, including the renamed-account copy of InviteRedeemRequest. It should also confirm the route serializers still encode objects to "{}".